When restoring selected items from the trash fails for one of them, the screen still drops that item from the list and says "Restored SuccessFully...!", even though the file never left the trash. The list should keep any item that could not be restored, in its usual order, and the user should get a failure message. Separately, the restore and delete buttons and the empty-state image should belong to the current screen, so they do not hold on to views from an earlier one.

The restore path copies each selected file to `Like_SplashActivity.restoreDir` and removes its record from `trashDb`. When the copy throws an `IOException`, the code only prints the stack trace. The selected entries are probably taken out of `trashItems` before the loop, so a failed item disappears from the grouped list while its file is still in the trash, and the success toast shows regardless. My fix is to put the failed item back into `trashItems` in the catch block and set a flag. After the loop I re-sort `trashItems` with `TrashItemComparator` before `groupByDate()`, because re-added items land at the end and would otherwise sit under the wrong date header. The toast then picks "Fail To Restore" or the success text based on the flag. I prefer re-adding on failure over filtering before the loop because the loop is where success is decided. If several items fail, each one goes back, and the sort handles their order.

`emptyImage`, `restoreButton` and `deleteButton` are static, so they outlive the activity and point at views from a destroyed instance. I am making them instance fields. The selection state can stay static. `TrashAdapter.showSelection` must then set the buttons' visibility through its activity reference instead of the class. A test should block the restore target, for example with a file where the restore folder should be. It should then check that the failure toast appears and that the item is still listed.